The instrumented tests for sync, the home slideshow and the update check each have to reach the same screens: launch the app, let the splash finish its sync, get past the update offer, open the tab screen and pick a tab. There is no shared way to do this, so every test would repeat those steps. Some tests also need to change the feed's content, such as a slideshow with no home items, without altering the sample content, and push subscriptions must not carry over between tests. Each test should start from a clean feed and clean push state.

Right now the host helper fakes a fresh app process. It mounts the SD card, clears the `first` flag on MainTabActivity, and calls `feed()`. That call starts the feed server on port 80 from `stubs/feed` once per JVM and otherwise does nothing. So the feed always serves the sample folder, and nothing resets what the push client recorded earlier. The new SyncTest reads `PushService.subscriptions` to check that the splash subscribed "alrerio" to MainSplashActivity. Another test swaps the map for `Collections.emptyMap()` to make registration fail. Without a reset, that empty map, or an old subscription, would leak into the next test.

In `freshProcess` I will give `PushService.subscriptions` a new `LinkedHashMap` each time. It has to be mutable so the splash can subscribe, and new so that a test which broke it does not affect the next one. I will also have the running server serve `FEED` again on every fresh process, not only on first start. A test that pointed the server somewhere else then cannot leave it there. This relies on FeedServer being able to change its root while running, and I still need to check that `serve` does that. I am naming the sample folder once as `FEED`, because UpdateTest also reads the expected APK bytes from it.

For tests that need different content, I will add `feedCopy()`. It copies the whole sample tree into a new temp directory, serves the copy, and returns it, so the test can overwrite a file such as `v2/product/indeximg.xml`. I could instead let tests write into `stubs/feed` and restore it afterwards, but a test that fails would leave the sample corrupted for every later run. A copy avoids that. `Files.walk` also returns the root itself. That relativizes to an empty path, which resolves to the copy folder, so `createDirectories` on it is harmless. I resolve through `toString()` so the relative path is rebuilt against the copy's filesystem.

The navigation helpers follow what the app does. `sync()` launches the splash and waits until the info text is no longer `msg_check_network`, which shows the network check is finished. It then passes three seconds, because SyncTest shows the next activity is not requested at 2900 ms but is at 3000 ms. It returns the next activity. `tabs()` goes on from there. The sample feed offers a newer version, so it waits for the alert, presses the negative button, opens the sliding drawer, and returns the TabActivity. `tab()` clicks a control bar button and starts the tab's current activity.

Waiting on the info text, not on a fixed delay, keeps `sync()` correct even when the sync itself is slow. `tabs()` assumes the update dialog appears. If a test changes the stored version so that no offer is made, it should call `sync()` and go on by hand rather than use `tabs()`.

The tests should pin down the first-run subscription and stored data, sync completing when registration fails, and an empty home list going straight to the tab screen through a feed copy. The update tests should show the offered APK downloading to the SD card and being handed to the installer, and More reporting no update when the stored version is already 2.0.